The section-header binding no longer lines up with its shared title-list base type. The base type's setters now carry new names: title margin, bottom line, sub text, top line, title size, "more" toggle, title colour and title text. This class still overrides the old names (margin start, show line, subtitle and the rest), so its overrides no longer match and the build breaks. Bring the class in line with the renamed base setters. Keep the same data-binding variable ids, dirty-flag bits and stored values, so the layout binds exactly as it does today.

Right now `setVariable` routes variable ids to eight typed setters: `setMarginStart`, `setIsShowLine`, `setSubTitle`, `setIsTopShowLine`, `setMarginEnd`, `setIsShowTitleLayout`, `setMarginBottom` and `setTitle`. Id 9 goes to `setAdapter`. Each of the eight is marked `@Override`, so each must match an abstract setter on `TitleListBinding`. Each one stores the value in a field, then raises one dirty bit under `synchronized(this)`: 1L, 2L, 4L and so on up to 128L, in declaration order.

The base type's setter names have changed, and the sibling bindings are being moved to their own bases' new names in the same effort. With `@Override` in place, the old names no longer compile. The compiler also can't tell us which new name each old one maps to. The mapping has to follow the variable id, because the id is what the layout actually binds. So 210 becomes `setTitleMargin`, 155 `setShowBottom`, 275 `setTitleSubText`, 181 `setShowTop`, 208 `setTitleSize`, 167 `setShowMore`, 207 `setTitleColor` and 281 `setTitleText`. Id 9 and `setAdapter` stay as they are.

I'll rename only the method names and the calls in `setVariable`. The fields (`marginStart`, `isShowLine`, `subTitle`, `marginEnd`, `marginBottom`, `title` and the others) keep their names, and so do the parameter names. I could rename those too, but the fields are probably read in `executeBindings` and maybe elsewhere in this class. Renaming them widens the change without fixing anything the compiler is complaining about. One pairing still looks odd to me: `setTitleSize` writes `marginEnd`, and `setTitleColor` writes `marginBottom`. I'm keeping the current id-to-field wiring exactly. Whether those fields are applied to the views correctly deserves a separate look.

Several things stay the same: the casts in `setVariable`, the `@Nullable` boxed parameter types, and the dirty bit each setter raises. A value of the wrong type for an id still fails at the cast. A null Integer or Boolean is still simply stored, since the fields are boxed. I'll keep the order of the store, then the flag under the lock, so any rebind that sees a bit also sees the value.

Other code also needs attention. Any caller in the project that uses the old names on this class or on `TitleListBinding` has to move to the new ones, and I still need to search for those. The abstract declarations on the base type should match these eight signatures exactly. If any of them differ in boxing, the override will fail again. The other subclasses of the same base probably need the same rename.

A test should build the binding and, for each of ids 210, 155, 275, 181, 208, 167, 207 and 281, call `setVariable` with a suitable value. It should check that the call returns true, that the matching field holds the value, and that exactly the expected dirty bit from 1L to 128L was raised. It should also call each renamed setter directly and check the same effects. Finally, it should confirm that id 9 still reaches `setAdapter`, and that an unknown id is still reported as not handled by whatever the else branch does today.